The code refers to the lifecycle saved-state handle, the view model base class and the view-model scope through opaque names like W_2, f0_2 and Z_2.j. That makes view models and their tests hard to read and maintain. They should use the real androidx.lifecycle names throughout.

Right now this test builds its view model with `ViewModelImpl(graph, SingletonModule(graph), W_2())` and imports `androidx.lifecycle.W_2`. The same unclear name appears in `ViewModelImpl`, `UnitConverterApplication.viewModel`, `MainActivity`, `SearchViewModel` and `UnitDetailsViewModel`. `SearchViewModel` and `UserUnitsViewModel` also extend `f0_2` and get their scope from `Z_2.j(this)`. These stand for `SavedStateHandle`, `ViewModel` and `ViewModelKt.getViewModelScope`. A reader has to guess that, and the names differ from what the rest of the project expects.

I'll rename everything in one sweep, because the constructor signatures are shared. If `ViewModelImpl` takes a `SavedStateHandle` while this test still passes a `W_2`, the build breaks. In this file the only edits are the import and the constructor argument. The test body, including `reviewStatusFollowsTheStoredRequestTime`, keeps its current logic. The calls on the handle, such as `savedStateHandle.b(...)` in `SearchViewModel`, probably still need a check against the real API. The existing tests only need to compile and keep passing; they should pin down that nothing about behaviour changes.